The SaveManager field that records which levels are finished is named selectedSlot. That reads as a save-slot index, so the tests that check level completion are misleading. Rename the field to describe what it really holds: the set of unlocked levels. Test assertions should then read as what they check.

SaveManager.selectedSlot is used as a bitmask. GameScreen2 sets bit levelIndex in it when panel 31 comes up. ScreenPainter checks each bit to decide whether a level entry is enabled. PauseTest expects 63 after unlock-all. Nothing in that use picks a slot. GoalsTest asserts bit 0 is clear on the last step and set once level 0 is finished, and the name makes that look like a slot check. I'm renaming the field to unlockedLevels everywhere rather than adding a comment, because a comment would not fix every call site that misreads it. Nearby misleading names change in the same pass, such as setGroup becoming removeItem and getMode becoming getMenuId.

Behaviour must stay identical. The bit positions and masks don't change, and the loadMeta fallback still resets the field to zero. Persistence code that reads and writes this field probably needs the same rename and a check that the stored format is untouched. In GoalsTest, the assertions on bit 0 before and after finishing level 0 should still pass unchanged apart from the name.